When a performance's split measure is imperial, speeds reported by the API come out wrong: the speed conversion factor gives a tiny, meaningless number instead of metres per second. Both metric and imperial API speeds should convert to metres per second, so imperial users see correct speeds.

The speed conversion factor depends on isSpeedMeasureMetric. The surrounding comment says splitMeasure overrides the global setting, and that any value other than "km", compared case-insensitively, counts as imperial. For metric the factor is 1/3.6, which correctly turns km/h into m/s. For imperial it is 0.000621371192 divided by 3.6, which is roughly miles per metre over 3.6. That mixes a metres-to-miles ratio with the km/h scaling, so an mph value is shrunk by several orders of magnitude instead of becoming m/s. The intent is clearly symmetric: the API value is per hour in the chosen unit, and the caller wants m/s. So the imperial factor should be metres per mile over seconds per hour, 1609.344/3600, which is exactly 0.44704. I'll rewrite the comment to state both derivations so the constant isn't misread again.

Callers presumably already multiply by this factor and expect m/s. That fits the metric branch, but it's worth a look at whether any caller compensated for the broken imperial value. A test should use PerformanceData with splitMeasure "km" and check that 36 times the factor gives 10. With splitMeasure "mile" it should check that 3600 times the factor gives 1609.344, with a small tolerance, so both branches are covered.